In the verified basic-information list, an EditText's text watchers pile up when its row view is reused for another item. As a result, binding a new item, or typing into a recycled row, can write the new text into the beans of earlier rows, and can also fire the modify callback for them. Each field should update only the item it currently shows.

Today the adapter's convert method sets the row's text from bean.getExt_value() and then adds a new anonymous TextWatcher to etContent on every bind. Nothing ever removes it. When the view is recycled, the watchers from earlier binds are still attached, and each one captures its own bean and position. Calling setText for the new item therefore runs those stale watchers: they call mListener.onModifyItem with old positions and overwrite the old beans' ext_value with the new item's text. Typing later does the same thing again.

I want to keep each row's watcher in a tag on the EditText, keyed by R.id.et_content. On bind, I remove the stored watcher before calling setText, then attach a fresh one and store it in the tag. Removing it before setText matters, because otherwise the old bean is written during the rebind itself. A tag is simpler than a field in a holder, and it survives reuse of the view. The VerifiedItemHolder bind has the same leak, so it gets the same treatment. A test should rebind one view to two beans and check that the first bean's value is unchanged and that onModifyItem is not called for its position.